The clinic chip wrapper still depends on the clinic detail screen for its text-label chip, and on model types just to cast its payload. Clinic chips should come from the shared clinic screen components instead, so that label, status and option chips look and behave the same. The wrapper should stop reaching into the detail screen and the model package, and each chip should still get its enabled state, click handler, modifier and recomposition flags.

Today `ClinicInputWrapper` is a `Function2` that switches on its case index. Each branch casts `obj` to the composer and ignores `obj2`. It then calls a chip composable with `payload`, `enabled`, `onClick` and `modifier`, and passes `changedFlags | 1`, which forces the low bit on as the comment describes. Case 0 casts the payload to `CooperationType` for `StatusChip`, and the default branch casts it to `ClinicOption` for `OptionChip`. Case 1 is the odd one out: it calls `ClinicDetailKt.LabelChip` with a `String`. That single call is why the wrapper imports the detail screen, and the two casts are why it imports the model package.

I'll point case 1 at the `String` form of `ClinicScreenComponentsKt.OptionChip`, and drop the casts in the other two branches so those imports can go. I won't move `LabelChip` into the detail screen's own code path, because that would keep the cross-package dependency alive. One thing needs care. With the casts gone, the call in the default branch binds to whatever `OptionChip` and `StatusChip` accept for the declared type of `payload`. I need to check those signatures in `ClinicScreenComponentsKt` so the default branch doesn't land on the `String` overload by accident. The `| 1` masking and the argument order stay as they are. Related wrappers are being retargeted at the same time, so I'll check that their call sites still compile. A test should render each case and check that the expected chip appears with the right enabled state and that the click reaches `onClick`.